When sharing from the shichen page of the almanac screen, the shared picture should be as wide as the page on screen. Previously the picture came out far too narrow because the banners stacked above and below the content were only 48 px wide. This regression needs to stay covered by the existing share test.

The existing test `shichenPageSharesItsContent` hosts `SuperAlmanacFragment` and waits for the content to render. It then clicks `share_btn` on the shichen page and checks only that the share dialog offers the moments ("朋友圈") target. Nothing checks the picture that gets shared. So a composite bitmap that shrinks to the width of a 48 px banner, as happened before, passes silently. The image is built inside `ShiChenNewActivity` and kept in the private field `mShort_Bitmap`. This field is the only handle the test has on the result, so I read it by reflection on the `shichen` instance the test already holds. The test method then has to declare `throws Exception`.

The assertion compares the bitmap's width with `page.getWidth()` rather than a hard-coded number, so it follows whatever width the view gets under Robolectric. I pin only the width, because width was the dimension that broke; the height depends on the content. `assertEquals` needs a new static import. Because the field is read by name, renaming `mShort_Bitmap` would break this test.